The camera result handler on the photo screen is hard to read and maintain. It accepts an untyped result and returns an untyped value. The coroutine that saves the taken photo is started through an opaque call and a nested block class whose name is unclear. That class is tied to the internals of the screen composable, which is now being split up. I want the handler typed as a Boolean-to-Unit callback and to call a readable photo-saving step. Its behaviour must stay the same.

Today `PhotoCameraResultHandler` implements a raw `Function1`, so `invoke` takes an `Object` and returns an `Object`. When the capture succeeded and `photoFile` holds a file, it sets `photoUri` first. It then builds a `PhotoScreenKt$PhotoScreen$cameraLauncher$1$1$1` with the view model, photo index, `onPhotoTaken`, result state, counter, photo file and a null. It hands that to `BuildersKt.c(scope, null, null, block, 3)`. Both the call and the block class are unclear, and the block depends on how the `PhotoScreen` composable is built. The composable is being reshaped: the parameter is renamed to `wcode`, state is held as explicit `State` objects, and the body moves into a separate content composable that receives its launchers as parameters. Keeping an anonymous block coupled to it is fragile.

I will type the handler as `Function1<Boolean, Unit>` so the launcher contract is checked. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, instead of nulls and a mask. The launched lambda calls a named suspend function in `PhotoScreenKt` with the same arguments plus the continuation. That function has to exist and carry the saving logic that the block held. The guard stays unchanged: nothing changes on a failed capture or a null file, and `photoUri` is still set before launch. A test should check that a false result leaves every state untouched. It should also check that a true result with a file sets `photoUri` and starts exactly one save with the expected index and callback.